The partner presenter refers to its lifecycle-binding helper and its injection annotation through unclear names: an import of i1i11lillI from the rxlife package, and an annotation IiIi_2 from a package called iIil1I1. Nobody reading the class can tell what these do, and they probably do not match the public API of the libraries the project builds against. I want the presenter to use the standard, readable names for lifecycle binding and constructor injection, so it is understandable and consistent with the other presenters in the module. Request behaviour must not change.

Today PartnerPresenter marks its constructor with @IiIi_2 from iIil1I1 and binds each RxHttp request to the view through .i1i11lillI(view.getLifeScope()). This happens in five places: the team list, the WeChat binding, the special-member lookup, the withdraw call, and the profit query. The parsing step already uses asParser with BaseBeanParser, and the subscribe calls already use their readable name. So the only unreadable parts are the lifecycle call and the injection annotation. From how they are used, the annotation probably plays the role of javax.inject.Inject, letting the DI container build the presenter. The rxlife call probably plays the role of the life extension, which disposes the subscription when the view's scope ends. The names themselves give no hint of either. That is the whole problem: the class is hard to read and probably does not resolve against the published rxlife and javax.inject artifacts.

The fix is to import javax.inject.Inject and com.rxjava.rxlife.life. Then I put @Inject on the constructor and call .life(view.getLifeScope()) in all five chains. I could write the annotation fully qualified inline, as @javax.inject.Inject. I prefer the import here, because this file already lists its dependencies at the top, and a plain @Inject reads more cleanly next to the constructor. Nothing else in the chains needs to change. The kotlin.reflect typeOf/javaType imports and the BaseBeanParser usage stay exactly as they are.

The same cleanup is needed across the presenter package, not just here. FeedbackPresenter has the same annotation and lifecycle call, and it also calls ThreadUtils under an unclear name. TeamSharePresenter and MinePayLoginPresenter go further: their parse and subscribe calls are also unclear, and they need asParser, asResponseBasePagingBean and subscribe restored. If I change only this file, the package stays inconsistent, so I am doing them together. After that, I still need to search the rest of the project for any remaining uses of i1i11lillI or iIil1I1.IiIi_2.

Behaviour has to stay identical. Every success and error handler that hides the loading indicator still does so. loadSpecialMember still subscribes with only a success lambda. Withdraw still passes its Int straight to the view. What a test or check should pin down is this: the module compiles, the DI graph can still construct PartnerPresenter through its injected constructor, and each request is still disposed when the view's life scope ends. A practical check is to leave the partner screen mid-request and confirm no view callback fires afterwards.